The attendance sync callback is written against types with unclear names (`q.b`, `q.d_2`, `q.e0`) and reads the response through a bare field `response.b`. That makes it hard to read, hard to maintain, and out of step with the networking code around it, which is moving to the standard Retrofit callback API. I want this callback to work against the standard Retrofit call, callback and response types, reading the body in the normal way. Per-record sync-status behaviour must stay exactly the same.

Today `SyncStatusCallback` implements `q.d_2` over `HashMap<String, Integer>`. On failure it walks `pendingIds` and puts every sent record back to "pending" so that it is retried. On a response with a non-null `response.b`, it first resets each pending record to "pending". It then reads the map in the body. Each key is a 1-based list position, so `Integer.parseInt(key) - 1` is the index into `session.getAttendanceSaveData()`. Any nonzero value sets that record to "synced", and 0 leaves it pending. The logic is sound. The problem is only that it is tied to opaque types and a bare field, where the standard API offers `Call`, `Callback` and `Response.body()`.

I plan to swap the signatures to `retrofit2.Call` and `retrofit2.Response` and replace each `response.b` read with `response.body()`. I could pull the body into a local and drop the inner null check, which repeats the outer one. I'll leave that out of this step, so the only difference from today is the API used. The `isSuccessful()` method is the standard counterpart of the old `b()` method, but this callback never used it, so I won't add it. Adding it would not change when statuses get reset.

The same migration is probably needed in every other callback and in `SyncManager`, which is moving to `Gson` and `retrofit2` imports. Those still need a look so that nothing keeps using the `q` types and everything compiles together. A test should pin down three cases. A body of {"1":1,"2":0} over two pending records should leave index 0 "synced" and index 1 "pending". A call failure should leave every pending record "pending". A null body should not touch the statuses in the success branch.